Generated tests break when a postcondition calls a non-public method of the class under test. If the method takes no arguments, the generated call ends in a dangling comma. If it does, the call yields an untyped value, so comparisons and negations like `twice(times) == 4` or `!hasItems()` do not compile as wanted. Separately, state leaks between transformations, because two conditions transformed in one run can share the text being built. Conditions should transform independently into compilable Java.

Today, for a non-public method, the interpreter writes `javaTestUtility.getMethodValue(text, "name", ` and then appends the arguments with separators between them. With zero arguments that leaves `getMethodValue(testObj, "hasItems", )`, which does not compile. The call is also not typed, so the result probably comes back as a plain Object, and `== 4` or `!` on it is wrong. I'll add an explicit type witness built from the method's return type. I'll put it through `ClassUtils.primitiveToWrapper`, because generics need `Integer` or `Boolean`, not `int`, and print it with `ClassNameFormat.getName`. I'll emit each argument with a leading comma, which handles zero arguments with no special case. Public methods keep their direct call.

`text` and `leadingThis` are static today, so every interpreter instance shares them. I'll make them instance fields so that each transformation starts clean. A test against a sample class should pin down `<java.lang.Integer>getMethodValue(testObj, "twice", param_1)`, the no-argument `<java.lang.Boolean>` case under negation, and a public method still called directly.